The view-binding classes for our adapters, fragments and activities carry explanatory comments that restate what the Butterknife calls already make obvious. Examples are that findRequiredViewAsType throws on a missing id or wrong type, that a second unbind throws, and that nulling fields releases views. These comments add noise and drift from the code. They should go, and behaviour should stay exactly as it is.

In OrderDetailGoodsAdapter$ViewHolder_ViewBinding, the constructor binds each field through Utils.findRequiredViewAsType, passing a quoted field description used in the error message. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls every field. Several comments sit around these lines. One explains the required lookup, one explains why a second unbind throws, and one says nulling drops the view references. Each only paraphrases the statement below it. The same pattern repeats across the other binding classes, such as StoreDataAdapter, RefundOrderAdapter, GoodsAdapter and HandlerOrderFragment. So I'm stripping these comments everywhere rather than rewording them, because rewording would keep the maintenance burden.

I remove only comment lines. Every findRequiredViewAsType call, the null check, the order of clearing target before the fields, and the field nulling stay untouched. In particular the early null check must still come before this.target = null, so a repeated unbind keeps throwing. No test changes are needed. Existing builds and any tests that inflate these holders should behave identically, which a compile plus a quick run of the affected screens would confirm.